Some tests make one backend path fail by reaching into the test backend's private route table through reflection. ReferralTest and HistoryTest each repeat those lines. Tests should have one shared, readable way to say "this path goes unanswered," so they stay short and consistent.

In ReferralTest, repliesWithoutABodyAreReported gets Backend's private "routes" field by reflection, makes it accessible, casts it to a Map and removes "WashifyGetReferralMessage". HistoryTest does the same for "WashifyGetCustomerHistorySection". Both files import Map and Backend only for this. The base class already has serverErrors(), which breaks every call by pointing the base URL at another service. There is nothing that breaks a single path, which is why the copies exist.

I'll add unserved(path) to AppTestBase next to serverErrors(), with the reflection moved inside it and a comment in the same style. It declares ReflectiveOperationException, and both tests already throw Exception, so they can call it as is. Making the route table public on Backend would also remove the reflection, but Backend is backend code, and a test-only helper keeps that hack in one place. Once the calls are replaced, the unused imports of Map and Backend come out of the test files. The tests should still check that the error dialog appears when only the one path is missing.